The notifications integration reaches the service's three controllers (notifications, counter and filter) with Kotlin property syntax. Against the service API we build on, these controllers are probably meant to be reached through explicit getter calls, and the property-style access does not fit that. The subscription factory and the Dagger module should reach the controllers the way the service expects, so that the code builds cleanly. Behaviour must not change: each event name still subscribes to the same controller event, and the configured include or exclude filter is still applied when the service is provided.

Today the subscription factory switches on eventName. "NotificationUpdate", "NotificationError" and "NotificationNetworkError" subscribe to the dataUpdateEvent, dataErrorEvent and dataNetworkErrorEvent of notificationsController. "NotificationFeedUpdate" deliberately maps to dataRefreshed on the same controller. "NotificationFilterUpdate" goes to notificationsFilterController's dataFilterRefreshEvent, and "NotificationCounterUpdated" goes to notificationsCounterController's dataCounterRefreshEvent. Every branch reaches the controller as a property on service.get(). The module does the same in provideController, provideCounterController and provideFilterController, and in provideService when it calls setExclude or setInclude.

The cause is probably the way the service exposes its controllers. If they are plain accessor functions rather than getters Kotlin can treat as properties, the property syntax does not resolve. The fix is to call getNotificationsController(), getNotificationsCounterController() and getNotificationsFilterController() directly at every access point. I could instead add Kotlin extension properties named after the old properties, so that call sites stay as they are. That would add a layer of indirection and could clash with any member of the same name later on. Direct calls are explicit and cost nothing.

This is a purely syntactic change, so I need to keep everything around the accessors intact. In the factory, service.get() stays inside each branch, so the lazy service is still created only when a subscription is first made. The eventName labels passed to EventData stay the same, and the feed-to-dataRefreshed mapping stays the same. In provideService, the null strategy branch must stay a no-op, so that the filter controller keeps its current state. Both the factory and the module need the edit. Any other code that reads these controllers as properties still needs a look, and should be updated the same way if there is any.

A test should pin down the routing: for each event name, firing the corresponding controller event invokes onEventAction with that same eventName and the event data. That includes "NotificationFeedUpdate", which must fire on dataRefreshed. A module-level test should confirm three things. An ExcludeFilterStrategy calls setExclude, and an IncludeFilterStrategy calls setInclude, each with its notificationTypes. A null configuration touches neither.